The habit widget's update code uses local variable names that misdescribe what they hold. One is misspelled (colorThemeBackgound). One starts with a capital letter like a type (TextColorOnHabit). One sounds like a loop index (weekIndex) but actually holds a view id. Another (colorWeekUnDone) is awkwardly worded for the colour of a day that is not done. This makes the widget rendering code harder to read and easy to misuse. The names should be fixed so each one says plainly what it holds. The widget's appearance and behaviour must stay exactly as they are today.

The habit widget provider builds its RemoteViews in a few steps. First it reads the theme background colour from ThemeUtils.getThemeBackgroundColor and applies it to the habit name, the streak text, the streak label and the fire icon's colour filter. Next it picks a colour for days that are not done, based on themeColorPresetId and themeType. It then computes a contrast colour for the habit colour. Finally it loops over seven days, tinting each day's view and attaching a click PendingIntent to it.

The trouble is only in the names. colorThemeBackgound drops an "r" and puts the noun last. TextColorOnHabit starts with a capital letter, so it reads like a class or a constant. weekIndex is the worst: it holds weekViewIds.get(i), which is a view id, while the real index is i. A reader could easily take it for a position and pass it somewhere that expects one. colorWeekUnDone is hard to parse.

I am choosing renames over restructuring the code. The code does hint at bigger changes: it calls getSharedPreferences inside the loop body's enclosing block, it calls DatabaseHelper.getInstance on every iteration, and the nested ternary for the undone colour is long. Those would change more than naming, though, and would need their own review. Keeping this to local renames means the compiled behaviour is the same. The new names are themeBackgroundColor, undoneDayColor, textColorOnHabit and dayViewId. Each states what the value is, in normal lowerCamelCase.

Every use has to follow. themeBackgroundColor is read again much later, as the fallback text colour for today_text when today is not done. It is easy to miss, because it sits far from the declaration. dayViewId is used twice: once for setInt with setColorFilter and once for setOnClickPendingIntent. The request code appointedly uses i, not the view id, in appWidgetId * 7 + i. So renaming the view-id variable cannot disturb PendingIntent identity. These are all locals, so nothing outside the method can reference them.

This pass also covers similar naming cleanups in related widget and activity code. These include the subtask predicate class rename, which requires updating its imports and the allMatch calls in the daily-task and project widgets. The Java compiler will catch any reference I miss, because an unresolved local fails the build instead of silently changing meaning. The one thing to check by eye is that I do not pick a new name that shadows an existing variable in scope.

No new test is really required, since behaviour does not change. If widget rendering tests exist, they should still pin down a few things. Done days are tinted with habit.habitColor and undone days with the preset-dependent colour. Today's label uses the contrast colour when today is done and the theme background colour otherwise. Each of the seven day views gets a distinct PendingIntent with request code appWidgetId * 7 + i. Running those tests before and after the rename and getting identical results is the confirmation I want.